The owner-lookup method in OwnerUidLookup casts its receiver to VpnService and stores it in a local named `it`. That name reads like a lambda's implicit parameter, and the method also uses a getOrPut lambda, so it is confusing. Rename it for clarity without changing behaviour.

Right now the method casts `this.receiver` to VpnService and binds it to a local called `it`. It then reads `ownerPackageNames`, `connectivityManager` and `packageManager` from that local. The `packageManager` access sits inside the getOrPut block. That block takes no parameter, so `it` there still means the outer local. But a reader would naturally take it for the lambda's implicit parameter, which makes the code misleading. If someone later adds a parameter to that lambda, or wraps it in another lambda, `it` would quietly change meaning.

I'm renaming the local to `service`, which says what it holds, and updating each use. I'm not removing the local and casting at every call site, because that would repeat the cast three times. Behaviour should not change at all: the SDK Q check, the -1 fallback when the connectivity manager is missing, and caching "" for a uid with no packages all stay as they are. Existing tests for uid lookup and package caching should pass unchanged, so no new test is needed.